When a fragment's view is destroyed and recreated in quick succession, the view-binding delegate can hand back the binding for the old, destroyed view. The delayed cleanup for the old view can also wipe out the binding for the new one. The delegate should always return a binding for the fragment's current view, and cleanup of an old view must not affect the new view's binding.

Right now, getValue returns the cached binding whenever one exists. That binding is only cleared by a mainHandler post queued from the view lifecycle's onDestroy, so the clear runs after the fragment's own onDestroyView. The gap between destroy and that posted clear is the problem. If onCreateView runs again before the post executes, the fragment still gets the old view's binding. If a new binding is made in that gap, the stale post later sets binding to null under it. Nothing records which view lifecycle a binding belongs to.

I want to keep the posted clear, because onDestroyView may still need the binding. So I will store the LifecycleOwner the binding was made for. getValue compares it with viewLifecycleOwnerLiveData.value and reuses the cache only when they match, or when that value is null. Checking the live data avoids throwing on viewLifecycleOwner during teardown. The posted clear should reset state only if bindingOwner is still the owner being destroyed.

A test should destroy and recreate the view without draining the main looper. It should then check two things: the new view gets a fresh binding, and it survives the old view's queued clear.